In the news list, read/unread markers are wrong for some items. A news item is treated as already read if its id happens to appear inside a longer id that was read earlier; for example, reading 123 hides the "unread" marker on 12 and 23. Tapping past the end of the list, such as on a footer row, can also fail instead of being ignored. Read tracking should match exact ids, and out-of-range taps should do nothing.

The read ids are kept in one string under "readed_ids", each id followed by a comma. Both the adapter's read check and the click handler use a plain substring test, infor.contains(id). Because of that, id 12 counts as read once "123," is stored. In the click handler this also means an id that gets a false match is never appended, so it stays wrongly marked. A safe exact match is to put a comma in front of the stored string and look for ",id,". Every stored entry already ends with a comma, so this finds whole tokens only. I considered splitting the string into a set, but the string format and ReadUtils stay the same, and this check fits in a single line at each place.

In onItemClick, the position can be past the adapter's data, probably because of a footer or header row on the list. I only call getItem when position < getCount(); otherwise rowsBeen is null, and the existing null check already skips the click. Tests should cover these cases: ids 12 and 123 kept apart in both directions; the first id in the string; an empty stored string; and a click at position getCount(), which should fire no event and write nothing.